In the subscription modal activity, the session setup stores the order id from persistence in a variable called `appId`. The name misleads anyone reading or debugging the flow. The value should be named for what it holds, and behaviour should stay exactly as it is.

`initSession` reads `CFPersistence.getInstance().getOrderId()` into a local named `appId`. It then checks that local for null or empty. On failure it reports "SubscriptionId is not Present." and finishes. Otherwise it passes the value to `setOrderId` on the `CFSessionBuilder`. If the builder throws `CFInvalidArgumentException`, it passes the value to `onVerifyPayment`. Nothing about an app id is involved, so the name hides what the value is. I am renaming the local to `orderId` in all four places it appears.

Renaming it `subscriptionId` to match the error text is tempting. But the value comes from `getOrderId` and feeds `setOrderId`, so `orderId` is the honest name. I leave the error message alone so callers see the same text. The other files in this cleanup are similar pure renames. This is a local rename, so the existing session and verify-payment tests should still pass unchanged, and no new test is needed.